The dashboard's small map still runs on the old vehicle map view model, while the main map screen already uses the shared map filter view model. Because of this, the two maps load and clear their filters differently, the dashboard's chips come from a separate source, and taps there do not hand over cleanly to the full map. The dashboard map should use the same "mobilitymap" filter configuration as the main map. Tapping a station on it should open that station. Tapping a filter chip or a switch chip should open the full map with that filter, and the chip's option, already chosen.

Right now `DashboardScreen` gets `mobilityViewModel` as a `VehicleMapViewModel`. In `onViewCreated` it calls `clearFilter("mobilitymap")`, opens a station from the map view model's `messageStateLiveData` using the message's station and index, and forwards `selectionEvents` and `chipEvents` to `handleSelection` and `handleChip`. The map section in the composable reads `mapItems`. The main map screen has moved to `MapFilterViewModel`, and its zoom wiring sits inside `bindMapFilters`. So the dashboard runs a second, older filter stack that the main map no longer shares.

The fix is to make `mobilityViewModel` a `MapFilterViewModel` and rebuild each wiring point on its API. That view model separates loading a configuration from clearing the selection, so I call `loadConfiguration("mobilitymap")` first and then `clearFilter()`. The map section reads `chipConfigs` instead of `mapItems`. Opening a filter's details comes from `openFilterEvent` and chip clicks come from `chipConfigEventsLive`. Those events carry different payloads, so `handleSelection` and `handleChip` take a `RequestFilter` paired with its data.

For zoom, I don't want to copy the block from `bindMapFilters`. That block hands the camera zoom to `setZoomLevel` and turns `zoomEventsLive` into `zoomTo` calls. I'll move it into one function that takes any fragment, and have `bindMapFilters` call it too, so both screens connect zoom the same way. `bindMapFilters` keeps its extra step where a chip click calls `selectFilter` on the same view model. The dashboard must not do that, because a chip click there should leave the dashboard and open the full map. I keep the existing comment's ordering: the message and zoom observers are registered before the map is attached.

Both handlers go to `openMapNavigation` with a `selectedFilter` pair and `ViaRequestNavigator.of(this)`. For a switch chip the pair is used as it arrives. For an open-filter event I look up the option by `selection.first.id` in the map that comes with it, and fall back to 0 if that id is missing, so navigation still happens. I still need to confirm that 0 is a valid default option for every filter type.

Station taps change from the old message stream to the map view model's `selection` LiveData. I only act when the location is non-null and its type is `LocationType.STATION`, so tapping a vehicle or an empty spot does nothing here. I wrap the location in `SmartLocation` and pass index 0, because the selection has no index the way the old message did. I should check that `openStation` handles 0 correctly. `selection` is plain LiveData, not an event wrapper, so a new view lifecycle probably replays the last value. Coming back to the dashboard could then reopen the same station. I need to check how `selection` is reset, or whether `openStation` itself clears it.

Tests should cover these points. `loadConfiguration` runs before `clearFilter`. A station selection calls `openStation`, and a non-station or null selection does not. An open-filter event navigates with the option matching the filter's id, or 0 when the id is absent. A switch chip navigates with its own pair and does not call `selectFilter` on the dashboard. Zoom changes from the dashboard map reach `setZoomLevel`. The main map's chip-selection behaviour stays the same after `bindMapFilters` is refactored.